Several permission and update dialogs in the main activity have names that don't match what they do. The dialog shown when the network permission (request code 100) is denied is called the camera popup. The one for the wake-lock permission (request code 106) is called the storage popup. The out-of-date popup's cancel handler is named as if it belonged to the ongoing-report popup. Runtime behaviour is fine, but the names send readers to the wrong place and make these flows easy to break. Please rename them so each name matches its permission or popup, with no change in behaviour.

Today, when the permission result for request code 100 comes back denied, the activity shows `cameraPermissionPopup`. That dialog's OK button runs `onNetworkOk`, which dismisses the same popup and calls `PermissionHelper.requestNetworkPermission`. When request code 106 is denied, it shows `storagePermissionPopup`. Its OK button runs `onStoragePermissionRetry`, which calls `PermissionHelper.requestWakeLockPermission`. So the "camera" dialog is really about the network permission, and the "storage" dialog is really about wake lock. Nothing in these paths touches the camera or storage.

The out-of-date popup has the same kind of mismatch. Its No listener calls `onOngoingReportCancel`, but that method dismisses `outOfDatePopup` and calls `mainPresenter.logout()`. It has nothing to do with an ongoing report. Someone who later edits the ongoing-report flow could easily change this method thinking it is theirs, and silently alter what happens when a user refuses an update.

I'm keeping this a pure rename. The fields become `networkPermissionPopup` and `wakeLockPermissionPopup`. The retry handlers become `onNetworkPermissionRetry` and `onWakeLockPermissionRetry`, which follows the existing `onPhonePermissionRetry` pattern. The out-of-date cancel handler becomes `onOutOfDateCancel`. I considered also changing the request codes into named constants or merging the three near-identical permission dialogs into one helper. That would touch more code and risk changing which popup shows for which code, so I'm leaving it for a separate change. The dialog contents stay exactly the same: same description string, title, image type and cancelable flag.

Since the method calls inside these Java lambdas are resolved at compile time, the compiler will catch most mistakes. Every use of the old field names has to move together: the declarations, the branches in the permission-result handler, the builders, and the dismiss calls inside the handlers. I still need to search the rest of the class for other references to `cameraPermissionPopup`, `storagePermissionPopup`, `onNetworkOk` and `onStoragePermissionRetry`. In particular, I need to confirm that the real ongoing-report popup doesn't also use `onOngoingReportCancel`. If it does, renaming the method would either break the build or leave the ongoing-report popup pointing at a handler that logs the user out. That case would need its own handler rather than a shared rename. The rest of the project should probably be checked too, in case a layout or another class refers to these names, though as private members that is unlikely.

One edge case to watch is the mapping between request codes and popups. Code 100 must still lead to the network retry and code 106 to the wake-lock retry. If the two names were swapped by accident, the code would still compile, but the user would be asked again for the wrong permission. The early return after showing each popup stays as it is. That keeps the rest of the permission-result handling from running while the dialog is up.

A test should pin the behaviour, not the names. Denying request 100 should show the network permission dialog, and pressing OK should dismiss it and request the network permission again. Denying request 106 should do the same for wake lock. On the out-of-date popup, pressing No should dismiss it and trigger logout on the presenter. Pressing Yes should still go to the update path. A presenter mock or an instrumented test with a spy on `PermissionHelper` would cover these without depending on dialog internals.